ValueNodeElement currently only accepts a value of the type pf0, so callers holding an ordinary Kotlin one-argument function cannot build it without wrapping. The element and its node should take a plain one-argument function directly, with unchanged equality, hashing and update behaviour.

Right now ValueNodeElement holds a public final field `value` of type pf0, takes it in the constructor, and in updateNode casts the node to ValueNode and just swaps `node.value` to the element's value, reporting no change or invalidation. Per the class comment, equality is by identity of value and hashCode comes from value.hashCode(). The type pf0 is unclear, and tying the element to it forces callers to adapt their lambdas. Widening the field, constructor parameter and local in updateNode to kotlin.jvm.functions.Function1 lets any one-argument function be passed as is. Equality and hashing need no change because they depend only on identity and hashCode, which any Function1 provides.

ValueNode's `value` field is assigned from this field, so it probably has to become Function1 as well, and wherever ValueNode invokes it needs a look. Every call site constructing ValueNodeElement must compile with the new type. A test should check that two elements wrapping the same function instance are equal with matching hashes, that distinct instances are not equal, and that updateNode replaces the node's reference.